The station list on the home pager has tests for loading and searching. Nothing yet checks what each row's action buttons do. A user can rate a station with stars, call it, or open navigation to it in the AMap app. When logged out, rating should send them to the login screen. When the map app is not installed, navigating should say so in a toast. These flows touch the stub server, other apps and the login gate, so they break quietly. I want tests covering each one, both logged in and logged out.

The test class already builds the stations tab the way the home pager shows it, after a location fix. It waits until the list holds rows and reads text out of them, which is how the search test checks "钱江加油站". I want two more tests on the first row of the ten-row list. One runs logged in and covers rating, calling and navigating. The other runs logged out and covers the login redirect and the missing-map-app toast.

For rating, clicking ll_pingjia opens a dialog with a RatingBar. I don't know the bar's id inside the dialog's layout, so I walk the decor view and take the first view of the RatingBar type. Setting the rating directly would skip the listener the app probably uses. So I send a real ACTION_DOWN/ACTION_UP pair at 70% of the bar's width, which should land on four stars. Before touching I let the main looper run for 100 ms so the dialog is laid out and the width is not zero. The checks are that the row's count goes from "(0人评价)" to "(1人评价)", that scro reads "4.0分", and that the stub server stored a comment with score 4. It is the third entry in the stations area's comments list. That last check proves the request really reached the server.

Calling should start an activity with "tel:0571-10000012", which I read from the application shadow's next started activity. For navigation I install a fake package named com.autonavi.minimap through the shadow package manager. Then the intent should target that package and carry dname set to the URI-encoded "武林加油站". Uri.encode keeps the comparison honest about how the Chinese name is escaped.

The logged-out case needs no login() call. Clicking rate should start LoginActivity from the tab's activity. Clicking navigate with no map package installed should leave "请先安装高德地图" as the latest toast. Running both in one test keeps the setup cost down, and each one depends only on the logged-out state.

There is one cross-test hazard. Robolectric keeps static fields between tests, and the app probably reads its settings through the SettingsManager singleton. If so, a later test could see the previous application's settings, including the custom server URL or the login state. So the test application should call Utils.initGlobals on itself. It should then replace SettingsManager.sInstance with a fresh instance through its private constructor, before it writes the server URL into the "SettingsManager" preferences. Reflection is unpleasant, but the class gives no reset hook, and adding one to production code just for tests seems worse. A failure here should throw rather than be swallowed. The stub server also has to accept and store the comment and return the updated count. That needs a look on the server side, along with the station fixture's phone number and name.

The small helpers, amap(), touch() and find(), stay static in the test class, since only these tests need them for now. I'll use idleUntil for the count update, because the rating round-trips to the server asynchronously. The other checks are synchronous after the click.